The camera's recording-paint factories and several other widgets look up colors through a separate provider class, `ResCOLOR`, rather than through the app's own color resources. Those lookups should go through the app's standard resource class, so that these views depend only on the app's resources and no longer on an extra provider.

The `VideoInRecordingPaintFactory` lambda builds an anti-aliased Paint with alpha 0 and sets its color from `ToolController.getColor(ResCOLOR.white)`. Many sibling factories and views do the same kind of lookup through `ResCOLOR`: recording, delete, parting-line and progress paints, the focus paint, the color item view, the seek-bar text view and others. The goal is to remove that indirection. The direct replacement is `R.color.white` from `com.elrovio.beautyplus.R`. I'll swap the import and the one reference here and make the same change in each sibling, keeping each one's existing getColor helper and AnrTracer calls as they are.

One detail needs care. The factory calls `setAlpha(0)` before `setColor`, and `setColor` also sets alpha from the color value. The new code keeps that order, so the result matches today's behavior. I still need to confirm that `R.color.white` exists and holds the same value `ResCOLOR.white` resolved to. Other callers of `ResCOLOR` probably need the same migration before the provider can be dropped. A quick test should check that the paint's color matches the white resource.